The sign-in callback classes and MainActivity refer to Play Services types through short, unclear names such as aa, e, n, o, x and a_2, and implement a callback method called a. This is hard to read and breaks against a normal Play Services SDK. The code should use the public API names so it builds and is maintainable.

SignInResultCallback implements aa<e> and overrides a(e), handing the result straight to MainActivity.onSignInResult. The class is really a ResultCallback for a GoogleSignInResult, and its method is onResult. Against the public SDK, the @Override on a(...) will not compile, and a(...) would never be called. So I am changing the imports, the type parameter and the method name together. The body stays the same, since it only forwards the result. I am not adding an adapter or keeping a(...) alongside onResult, because a second entry point would only hide which one the library calls.

The same renaming is needed in SignInStatusCallback and in MainActivity. There, silentSignIn goes through Auth.GoogleSignInApi, the client and options use the builders, and the listeners use Wearable.MessageApi and Wearable.DataApi. MainActivity.onSignInResult probably still declares its parameter as e and needs a look so it takes GoogleSignInResult. A test should confirm that a silent sign-in result reaches onSignInResult unchanged.